The meeting-begin screen's detail observer no longer matches its view model. The view model now keeps the loaded meeting detail as a plain property, which the activity reads for the meeting status. It exposes its live data through accessor functions. The observer has to store and publish the detail the same way it did before.

Today `DetailResultObserver.onSuccess` stores the result through `setMeetingDetail(t)`. It assigns the same value to the `meetingDetail` LiveData and publishes `t?.meeting?.status` on `errorMessage`. The view model is being reshaped, so those calls no longer fit. `meetingDetail` becomes a plain nullable field, and the activity reads `meetingDetail?.meeting?.status` from it when it opens the file screen. The live data moves behind `getMeetingDetail()` and `getErrorMessage()`, the same way the agenda, join-token and message observers now go through `getAgenda()`, `getJoinToken()` and `getMessage()`. I assign the field directly and set the value through the accessors. I don't keep a separate setter, because the agenda observer already writes the field directly.

The behaviour must stay the same. A null result still reaches both the field and the live data. `errorMessage` is still null when the detail or its meeting is missing. A test should pin this down in two cases. With a null result, the field and both live values should end up null. With a populated detail, the field should hold it and `errorMessage` should carry the meeting's status. `onFailed` I leave alone.